The cache loader base class no longer builds against the current data-layer and typed-values APIs. Its subclasses, such as the catalog table, need to read a translation choice resolver's search key and resolved values directly. The goal is to bring the loader back into line with those APIs without changing behaviour. Preferred, then fallback, then default translation lookup must stay the same. A missing double must still come back as null. A missing catalog id must still raise the same IllegalArgumentException. Invalidation must still clear the loader's table in the data layer.

Right now `CacheLoader` uses the old API in several places. It reads `layerProvider.database` as a property. It invalidates with `DataLayer.instance!!.get(it).invalidate()`. It calls `getMap` on translations with a possibly-null language and no type argument. It reads values through `getDoubleOrNull` and `getLongOrNull`. The provider, the `DataLayer` table lookup and `TypedValues` have probably moved to a new shape. The neighbouring readers and counters now call `getDatabase()`, and I take that as the new access pattern. I switch to `getDatabase()`, the index operator with `reset()`, `getMap<Any>(...)`, `getDouble` and `getLong`, so that `contentStore`, invalidation and the translation helpers compile again.

The catalog table sets `choiceResolver.keyToSearch` and then reads `choiceResolver.scopedTranslations`, so neither can stay private. I could add a small public resolve method, but that would only wrap the getter. Exposing the two members keeps the selection logic in one place. The catch is that callers must set `keyToSearch` before reading `scopedTranslations`. The lateinit field would throw otherwise. The catalog table's comment already states that order.

For language selection I add `!!` to `preferredLanguage()` and `fallbackLanguage()`. Each call sits behind its own `has…Language()` check, so it should be non-null there. I still need to confirm that in the choice type.

The riskier part is semantic. `getDoubleOrNull` now returns `getDouble` through a safe call. The catalog-id branch relies on `getLong` returning null so that the elvis throws "Cannot ready catalog id !". I need to check that both getters return nullable values rather than throwing or defaulting to zero. If they don't, a missing key behaves differently.

The other subclasses also need a look. `EcolixMatchingTable` now takes a nullable `DataType`, and the counters now bound their type parameter with `T : Any`.

Tests should cover several things. Language resolution must go preferred, then fallback, then default, including the case where the preferred map lacks the key. A missing key must give null from `getDoubleOrNull`. A missing catalog_id without forcing must raise IllegalArgumentException. Finally, `invalidate` must reset the matching table and do nothing when `table` is null.